The WhatsApp opt-in screens, such as the phone-confirm page, need to open the generic opt-in error page when the opt-in service fails. They only have the tracker and client info to hand, with no error type. Today the error fragment cannot be created from just those two values, so these screens cannot show the generic error.

OptinFragmentError's companion has a single factory, newInstance(errorType, tracker, clientInfo). It bundles those three values under ARG_ERROR_TYPE, ARG_TRACKER and ARG_CLIENT_INFO. The phone-confirm fragment calls newInstance with only a tracker and a clientInfo, passed as named arguments, and tags the result "ERROR_GENERIC". No overload accepts that call. I could make the callers pass 0 themselves or give errorType a default value. I prefer a small two-argument overload that delegates with errorType 0. It states the intent of "the generic error" in one place. It also leaves the existing three-argument signature and its positional callers untouched. The parameter name tracker has to match the callers' named argument, so those call sites switch from analyticsTracker to tracker.

There is one catch. The existing KDoc sits just above where I add the overload, so I need to check which function each comment ends up attached to. I am also assuming that 0 is the generic error type. The fragment's handling of ARG_ERROR_TYPE still needs a look to confirm that. A test should check that the two-argument newInstance gives arguments where ARG_ERROR_TYPE is 0 and the tracker and client info come through unchanged.